ScannerComponentFragment drives its fragment transactions, back-stack checks, alert dialogs and Gson parsing through single-letter calls such as d(), a(), b() and c(). Nobody can tell from reading them what they do, and they probably do not resolve against the library APIs the project builds with. The scan flow needs to read and build against the named FragmentManager, FragmentTransaction, AlertDialog.Builder and Gson builder methods. Its behaviour has to stay exactly the same: which transactions allow state loss, what goes on the back stack, and when the scanner starts or stops.

This fragment handles QR scanning. It shows the scanner inside R.id.scanner_container and swaps in a RequestPermissionFragment when the camera permission is missing. It parses the lookup reply into a ScannerModel and then opens a coupon, stamp card or promotion detail in the activity container. Every one of those steps goes through calls whose names carry no meaning: getFragmentManager().d(), .a().b(id, fragment).d(), getActivity().d().b(), dialog.b(msg), getGson().b().a(json, type). The same pattern appears in BaseFragment and WebViewFragment, so the whole feature has to move together. I also need to check whatever else still uses getToolbar() or goBack, because those files now go through getToolbarController().

The fix is to state each call by its real name. Before changing anything I have to infer the meaning of each call from its position and its arguments, because one letter means different things on different receivers. On a FragmentManager, d() in a "> 0" comparison is getBackStackEntryCount(), and a() with no arguments starts a transaction with beginTransaction(). A bare b() on the manager is popBackStack(), and a(id) inside an instanceof check is findFragmentById. On a transaction, b(id, fragment) is replace, a(fragment) is remove, and a((String) null) is addToBackStack. On the activity, d() is getSupportFragmentManager(). On the dialog builder, b(String) is setMessage, a(text, listener) is setPositiveButton, and the trailing b() and c() are create() and show(). For Gson, getGson() evidently returns a builder, so b().a(...) becomes create().fromJson(...).

The case I have to watch is the terminal call on a transaction, because c() and d() mean different things there. d() maps to commitAllowingStateLoss() and c() maps to commit(). Mixing them up would compile without complaint but change behaviour. It would either throw after onSaveInstanceState or quietly drop state. So I keep commitAllowingStateLoss where the scanner is first placed, where the permission fragment is shown, and where it is removed. Everything else stays on commit(): removing the scanner after a scan, in onDetach, and when scanning is turned off, plus the detail navigations. The detail opens keep replace, then addToBackStack(null), then commit, so back still returns to the scanner.

I considered wrapping all of this in helper methods on BaseFragment, since BaseFragment already has replaceFragment and popBackStackToRoot. I decided against it for now. The goal is a faithful rename, and funnelling different commit modes through one helper would risk merging the two. A one-to-one translation keeps it easy to check each call against the line it replaces.

Some conditions must survive unchanged. In resumeScanner and onDetach, the back-stack count check stays "> 0". onDetach still also requires scannerFragment to be non-null and the tab bar setting not to equal "2". In onEvent, popBackStack is only called when the fragment in the container is a RequestPermissionFragment. Otherwise, when there is no back stack, the permission fragment is removed directly. The error paths keep popping the back stack and showing the same string resources.

For tests, the first requirement is that the module compiles against the support library and Gson with these names. Beyond that, a test should confirm that a valid QR text removes the scanner and starts a lookup, and that an invalid one pops the back stack and shows the format error. Opening a coupon, stamp card or promotion detail should add exactly one back-stack entry, with the new fragment in the container. Granting permission with a back stack present should pop only when the top fragment is the permission fragment. Showing the scanner or the permission fragment after state has been saved should not throw.